The data-binding classes, MyPhotosBinding among them, override their base-class hooks under single-letter names: k(), n(), o() and s(). A reader cannot tell what each one does. The methods should carry descriptive names that state their roles: running bindings, reporting pending work, invalidating and requesting a rebind. The behavior must not change.

In MyPhotosBinding, k() sets mDirtyFlags to zero under the instance lock. n() returns true when mDirtyFlags is nonzero. o() sets mDirtyFlags to 0x1L under the lock and then calls s() once the lock is released. The constructor calls o() after tagging the root with R.id.dataBinding. The names hide all of this, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, including where the lock is taken and that the rebind request happens outside it.

These methods are overrides, so the rename cannot stay inside one file. MyPhotosBindingBase, and probably a shared base above it, has to declare the new names. Every other binding class has to switch over in the same step, and so do the comments that mention n(), k() or s(). Any caller still using the old names probably needs a look too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.